Sessions loaded from the database cannot flow through the session store or the session list. The store expects a keyed aggregate exposing the session's id and its comment. The list wants the session's state and start time for ordering. The session model offers none of these under those names, so saving, listing and deleting sessions break. The model should serve all these readers without changing equality or what the statistics and training code already read.

Today SessionModel is a plain final class holding sessionId, stage (aliased as details for statistics and training), review, workoutId, reference and performances. Equality and hashing cover those six. SessionQueries is moving to build a SessionModel from a row and to cast the stored aggregate to SessionModel in storeEntry. That cast only works if the model is a CollectionHolder, which the store keys by a UniqueId of its id. The store also reads the id and the review's text as the row's comment, and the session list reads a state and a start time.

I'll add aliases rather than renaming: id for sessionId, state for stage, and comment for review. Renaming would break the existing readers of sessionId, stage and review. The aliases point to the same objects, so equality over the six fields stays correct. The super(new UniqueId(id)) call has to come before the null checks, so a null id reaches UniqueId first. I'll need to check how UniqueId handles that. The start time comes from stage.getFirstMillis(). I still need to check what that returns for a not-started stage, because it sets the list order. Tests should pin the round trip through storeEntry, that the holder key equals UniqueId(id), that the aliases match their sources, and the ordering by start time.